Kotlin code that assigns or dereferences `findViewById` results directly no longer compiles, probably because the lookup is now treated as returning a nullable view. The image preview screen, its pager lookup and similar call sites should build again and behave as before.

The preview activity lazily looks up its `ViewPager2` through `findViewById`. `setBackgroundAlpha` sets `alpha` straight on the result of `findViewById` for `background_view`. `ViewPagerLookup` returns `view.findViewById(R.id.view_pager_content)` as a non-null `ViewPager2`, relying on type inference. With a nullable lookup result, none of these type-check. Before, a missing view would fail at runtime when first used. I want to keep that fail-fast behaviour, so I assert non-null with `!!` at each site. In `ViewPagerLookup` I also give the type argument explicitly, since inference from a non-null return type no longer fits.

I am not using safe calls. They would quietly skip the alpha update or hand back nothing, and hide a broken layout. I am also not using `requireViewById`, which would probably raise the minimum API level. Because `viewPager` is lazy, the assertion fires at first access, not at creation. Other Kotlin `findViewById` call sites in the project still need a look. A test should open the preview, page through the images and drag to change the background alpha.